The track-group bundling code, and every caller that handles tracks, still refers to the tracks type and its nested group through opaque names like Q0.K_2 and Q0.K_2.a_2. Their fields are the equally opaque b, c, d and e, and the bundle keys are f, g, h and i. This makes the round-trip between writer and reader hard to read and easy to break. The code should use the real Tracks and Tracks.Group names with meaningful field and key names, and behaviour should stay the same.

In BundleHelper, type 5 rebuilds a track group from a Bundle. It reads the nested group bundle under key f, throwing if it is missing, and rebuilds it with Q0.H_2.b. It reads the support ints under g and the selected booleans under h, each falling back to a fresh array of the group's length. It reads the adaptive flag under i, defaulting to false, and constructs Q0.K_2.a_2. ResourceHolder type 6 writes the same four keys, so the two must move together. I'm pointing both at Tracks.Group with FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED. The writer will use mediaTrackGroup, trackSupport, trackSelected and adaptiveSupported. I'm not aliasing the old names, because a half-renamed type would keep the confusion.

The rename also reaches the empty-tracks default in SessionTaskRunnable, the onTracksChanged signature in KaraokeActivity, and MergedListenersTest. Q0.H_2 and the fallback logic stay as they are. The existing comment says the reshape fallback has no length check against group.a, and I'm leaving that alone here. The test should pin down the round-trip through ResourceHolder(6) and BundleHelper(5). It should check the group's a and c, the adaptive flag and the support array. It should also check that a bundle holding only the group yields an all-false selected array of the group's length.